The screens package has several single-purpose callback and recompose classes that duplicate generic ones. CallButtonRecompose, StatusRowRecompose and ResultHandler each wrap a single composable or action. They add noise and maintenance cost. Merge them into the shared generic callback types without changing behaviour at their call sites.

Right now this file imports CallButtonRecompose, StatusRowRecompose and ResultHandler from the screens package. StatusRowRecompose calls StatusRow with an icon and text. CallButtonRecompose calls CallButton with a phone, a modifier and an enabled flag, and both pass d_2.Y(changed or 1) along. ResultHandler runs its action when the result is true and otherwise shows the localized "call.mic.denied" message with ButtonStyleType.BAD. Each is a one-off class. I am deleting them from their files along with the imports that only they used: StatusRow, CallButton, RiderSupport, showMessage and ButtonStyleType.

In this file I keep the old names as import aliases for ComposeLambda, StringArgComposable and ClickCallback from app.screens. That way the call sites here need no edits, instead of renaming every use. The catch is that the constructor arguments and callback shapes have to match: the same arity and types, the i3.e_2 or i3.c_2 interface, and the changed-or-1 handling. The mic-denied branch also has to survive somewhere, probably at the call site or inside the generic callback. I still need to check each call site. A test should confirm that a denied mic request still shows the message and a granted one still runs the action.